The contact-editing UI code uses meaningless local names such as item1, p, im, text1 and text2, which make the row builders, combo box helpers and the image context menu harder to read. Give these locals descriptive names, with no change in behavior.

In ImageContextMenuHandler, the context menu's first entry is held in a local called item1. It is the "remove" item whose action calls clearImage with the controller, image view and event. The name says nothing about its role, especially next to the separator and the "cancel" item built inline after it. I want to call it removeItem. The same cleanup applies elsewhere: p becomes pane in the IM and email row builders, im becomes primaryLabel, and text1 and text2 in the two getRelComboBox variants both become shownText.

This is a pure rename of locals, so the menu contents, their order and the show call at the event's screen coordinates all stay the same. The variable is local, so nothing outside the handler refers to it and no other code needs updating. No new test is needed. The existing build and any UI tests should still pass unchanged.